The shop item class uses field names that say the wrong thing. The constructor's x and y are stored as positions but are really gold and gem prices. The inventory count is called a level, and the ids and counters have vague names. Callers in the shop screen and unit code already expect clearer names, so the code is hard to read and out of step. Rename the fields to match what they hold, with no change in behaviour.

In Item, the constructor stores its x and y arguments in posX and posY, but ShopScreen compares goldPrice and gemPrice against the player's gold and gems. So those two values are prices, not coordinates. The field level is the owned count: Unit decrements it when the local team uses an item, and toggles 0 and 1 force it to 99. maxRank holds a value from multipliers, which looks like a step size. The purchase counter is progress, and the skill index is skillId. The callers have moved to owned, pending, goldPrice, gemPrice, and rank, the last used for the equipped count in countSelections. Item therefore has to rename its fields to those names, or nothing compiles.

I'll rename only and keep every assignment and the switch on the id as they are. The constructor parameter names can stay. The name-table lookups and the toggle and passive handling stay the same. Every other reader of the old names probably still needs a search. A test should check that owned is 99 for ids 0 and 1, that goldPrice and gemPrice equal the x and y arguments, and that pending and rank start at zero.